When a panel tab such as the frame tab is pressed in the edit screen, the hint toast's dark box gets cut off, and longer hint text is clipped. The hint view reports a fixed size no matter what text it holds, and its box does not land where the view expects. Hints should size themselves to their text, with the whole box and its shadow drawn inside the view, so no hint text is ever cut off.

Right now ToastView.onMeasure always reports 400 by 200 pixels, whatever the text. onDraw builds the box from getTextBounds, grows it by 25dp across and 30dp down, then calls offset to centre it. But text bounds start above the baseline, with a negative top, so offsetting shifts the box by the centring amount from that odd origin instead of placing it there. The box ends up too high, and a fixed 400×200 either clips long text or leaves slack around short text. My fix has two parts. In onDraw, offsetTo puts the rect at the centring position. In onMeasure, I run the same measurement as onDraw: text size 20dp, getTextBounds, plus 25dp and 30dp for padding, plus 10dp more on each axis for the 5dp shadow on every side. Because the size now depends on the text, setText has to call requestLayout, or an old measurement could stay in use.

In the test, I press only the frame tab first and take the latest toast's view. I measure it with unspecified specs, draw it into a bitmap of the measured size, and check that the left-middle and top-middle edge pixels are not the box colour rgb(50,50,50). That pins the box ending inside the view with margin. Then I press pinkings and keep the existing checks, including the count of two new toasts.